Two problems on the PenUp menu screen. Tapping the header row at the top of the menu is treated as a menu choice. It should do nothing, and only the real menu rows should open anything. Also, picking an image from a gallery app crashes the screen when that app returns no path for the image. The user should get an "invalid image" alert instead, and the screen should keep running.

The menu list gets its header through addHeaderView(header). Because of that, the header counts as an ordinary selectable row, and a tap on it reaches the click handler. That handler subtracts 1 from the position, so a header tap probably maps to an out-of-range or wrong menu index. The fix is to add the header with no data and not selectable. Then the ListView never fires a click for it, and the handler's minus-one offset for the real rows stays correct. I prefer this to a guard on position 0 inside the click handler, because the same pattern is going into the list screens' loading footers as well.

In the image-pick result, the code queries the DATA column and then calls moveToFirst and getString(0) with no checks. A provider can return a null cursor, an empty cursor, or a null path, and each of these either throws or hands null to Uri.encode. I will read the path only if the cursor exists and moveToFirst succeeds, and close the cursor in both cases. If there is no path, I show "The selected image is invalid." through DialogUtil and return. Tests should pin down that a pick with no path produces that alert, that tapping row 0 starts no activity, and that tapping row 2 still opens ArtworkListActivity.